The string-to-int helper that parses the internal compression parameters (compressSize, compressQuality, and similar) is reached through StringUtils in com.vivo.aisdk.support, but it is really a general utility. It should be called through the SDK's general Utils class. Every request class that reads these parameters must keep the same defaults and fallback behaviour.

ImageCompressRequest reads "_AISDK_INNER_compressSize" and "_AISDK_INNER_compressQuality" from params through MapUtils.getValueOrNull. When a value is present, it calls StringUtils.parse2Int with fallbacks of 600 and 80, and it starts from those same defaults. ClassifyRequest, LocalImageRequest, OnlineImageRequest, ImageRequest and ImageUtils use the same pattern, and ImageUtils also parses the height size and rotation. I am moving all of these call sites to Utils.parse2Int. I am not keeping a forwarding method in StringUtils, so there is one home for the helper and no duplicate to drift.

In this file the change is just the import swap and the two calls. The arguments and defaults stay the same, so behaviour should not change, provided Utils.parse2Int has the same contract: it returns the fallback when the string is not a valid number. I still need to check that. I also need to find any remaining StringUtils.parse2Int callers before StringUtils can drop the method. A test should check that a numeric string, a non-numeric string and a missing key give the parsed value, 600/80 and 600/80 respectively.